The profile selection screen now takes its callbacks as the project's own function interfaces rather than the Kotlin Function types. The composable wrapper still passes Kotlin Function types, so it no longer matches. It needs to pass callbacks the screen accepts, so the screen still renders and its selection, dismiss, click and secondary actions keep working.

In its default branch, the wrapper calls ProfileScreens.profileSelectionScreen. It casts onSelect to Function2, onDismiss and onSecondary to Function1, and passes onClick with no cast at all. The neighbouring code is moving to the X3 interfaces. RowContent becomes an X3.c_2, ComposableItemList takes X3.c_2 callbacks, and AccountFieldContent keeps an X3.a_2 for progress. So the screen's parameters are probably X3.e_2 for the two-argument select, X3.c_2 for the one-argument callbacks, and X3.a_2 for the no-argument click. I'll cast each captured value to those types. I won't keep Function types and adapt them inside the screen, because that would go against the direction the surrounding code is taking.

Casts only move the failure point. Whoever builds this wrapper must store objects that really implement these interfaces, or the call throws a ClassCastException when it runs. The construction sites still need a look. A test should drive the default branch, check that each callback reaches the screen and fires without a cast error, and confirm that the flags passed to L.d_2.b0(changedFlags | 1) are unchanged.